The parser classes in the proto package take their extension registry argument as the type `v1_2`, a name that says nothing about what it is. I want the type to have a descriptive name throughout, so that parser signatures can be read and maintained without guessing what that argument means.

Today SettingsParser overrides `a(CodedReader, v1_2)` from `d_2` and imports `com.dalmeria.sdk.proto2.v1_2` for it. When the registry is null it takes a separate path after building a `Profile`. The same opaque type name shows up in ReportParser2, ProfileParser, ConfigParser4, MetricsParser, EntryParser and other `d_2` subclasses. It also appears in `parsePartialFrom` on MetricEventParser, which extends `AbstractParser`. The fix is a rename of the type to `ExtensionRegistry`, not an alias or wrapper. A wrapper would leave two names for the same concept, and it would break the `@Override` signatures against `d_2`.

For this file that means changing the import and the parameter type only. The null check and the parsing body stay as they are. The rename has to land everywhere at once: the type's declaration, the base-class signatures in `d_2` and `AbstractParser`, message constructors such as `Config` and `ProfileMessage` that take the registry, and fully qualified references like the ones in EntryParser and ItemListParser. Any stray `v1_2` left behind probably fails to compile, so a clean build is the main check. A test should confirm that parsing behaves the same, including the null-registry path.